The new tests for the screens that the timing view's menu opens (world standing, intermediates, weather and others) can't reliably wait for those screens to settle. The test host's wait helper runs the main looper without moving its clock forward, so animations and delayed work never finish. Waiting should let them complete.

Today waitUntil in TimingTestHost calls idle() on the shadow of the main looper, then checks the condition. It sleeps 20 ms on real time between tries, up to timeoutMs. idle() only runs tasks that are already due. The looper's clock is paused, so anything posted with a delay never comes due, however long the loop spins. That covers animation frames and the menu's transitions. A screen test waiting for rows or a no-data mask to show would then time out even though the socket data arrived.

The fix is to call idleFor(Duration.ofMillis(50)) instead. Each pass then moves the looper's clock 50 ms and runs what falls due. Across repeated passes animations end and posted work runs. Real-time sleeping stays, because the socket and mapping run on other threads. Every existing caller now moves the clock too, which probably harms nothing. The KDoc should say so. The menu tests should show screens opening and filling.